Composable lambdas and callbacks return their unit result through a project-local `core.CoroutineUnits` holder. Some use its `INSTANCE` field, others its `UNIT` field. Every one of them should return the standard Kotlin `Unit` singleton, so that all code agrees on a single unit value.

In `TitleSubtitleContent.a`, the method draws the title and subtitle with `ClipKt.TextBlock` and then returns `CoroutineUnits.INSTANCE`. Other classes return `CoroutineUnits.UNIT` instead, so the same concept reaches callers through two fields of a custom holder. `SendSheetContent` already stores `CoroutineUnits.INSTANCE` in a variable typed `kotlin.Unit`. That suggests the holder only forwards the real unit, but I still need to check that both fields resolve to it. Callers of these lambdas probably expect `kotlin.Unit` itself, so returning it directly is the honest value.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I avoid keeping the holder and unifying on one of its fields, because that still leaves an indirection nobody needs. The same swap runs across every restart lambda, callback and content class. Some of those files also move `strings.StringsKt` to `kotlin.text.StringsKt`. Once no references remain, I need to check whether `core.CoroutineUnits` can be deleted. A test should assert that invoking this lambda yields exactly `kotlin.Unit.INSTANCE`.